The customer-group requirement screens do not agree on the number-parsing helper they use. This listener imports NumberUtil from a util package. A sibling listener imports a NumberUtil from a data package, and the share helper imports one from a number package. The framework's helpers should be consolidated under one consistent set of names, so callers need to be updated and everything should compile against a single class.

Today the payment-range confirm listener reads the min and max text from paymentDialog and parses both with NumberUtil.parseDouble from the common.util package. It rejects a minimum of exactly 0, and it writes the two values into requirement only after every check passes. The problem is not in that logic. The framework is renaming its utilities to a plural "Utils" form under topic packages, for example NumberUtils in common.number. The old import here will then stop resolving. I'll point this file at common.number.NumberUtils and call its parseDouble at all four sites: the two local parses and the two parses passed to setStartPayment and setEndPayment. The validation order, the toast texts and the dismiss behaviour stay exactly as they are.

I could also tidy things by reusing minVal and maxVal in the setters instead of parsing twice. I'm keeping this a pure rename so the behaviour can't shift. The same applies to the sibling listeners. The other payment listener moves its toDouble calls, the trade-times and trade-days listeners move their parseInt calls, and DynamicShareHelper swaps TextUtil for StringUtils and several other helpers. I still need to check that NumberUtils really exposes parseDouble, parseInt and toDouble, and that their results on unparseable input match the old classes. Otherwise the min==0 check could behave differently. A test should confirm that 0 is rejected, that 50–50 is accepted and stored, and that the dialog stays open on rejection.